The public field on EditableSticker that holds the sticker's GridIconLayout is called `ratio`. The name says nothing about what it holds and misleads anyone reading the cloning or crop-fitting code. It should be named after the grid icon layout, with behaviour unchanged.

Today EditableSticker declares `public GridIconLayout ratio`. Its clone method copies it with `ratio.copy()` only when it is non-null, so a clone gets its own layout and does not share one with the original. CropLayoutHelper.fitScale reads `sticker.ratio` and returns early when it is null. Nothing about a ratio is involved, so the name is just wrong. I'll rename the field to gridIconLayout and keep it a plain public field, like index and containerItem, instead of wrapping it in an accessor. That keeps every call site a one-word edit.

The null guard and the deep copy in clone must stay as they are. Every reader and writer has to move to the new name, starting with fitScale. Other users still need checking.

Unlike containerItem, this field has no @SerializedName. If stickers are serialized, the JSON key probably changes with the rename, so I need to check whether the field is persisted and whether to pin the old key.

A test should check that a clone's layout is a separate copy from the original's, that a null layout stays null after cloning, and that fitScale still leaves a sticker with no layout untouched.